The word-wrapping loop in ScrollingText is hard to follow because its local names say the wrong thing. The variable that holds the width of a space is called "nextCharWidth". A whole word is called "substring", and its width is "charWidth". Rename these so each name says what it holds. Wrapping behaviour must stay exactly the same.

The loop splits the input at spaces. It measures each piece with font.stringWidth and adds that width to accumulatedLength. When the current line already has text and the total goes past innerWidth, it moves on to a new line. A lone "#" forces a line break. The names work against a reader. nextCharWidth is set once, from font.stringWidth(" "), and is only ever used as the gap between words. charWidth and substring hold a whole word and its width. That makes the break test and the reset of accumulatedLength look like they work per character when they work per word. I'm going with spaceWidth, word and wordWidth. The comments already talk about words, so these names match them and nothing else needs changing.

This is purely local renaming inside one method, so the control flow, comparisons and appends stay the same. One quirk stays as it is: in the "#" branch, word is reassigned but wordWidth is not recomputed. I'm not changing that here; it only keeps the same name mismatch under new names. A test should pin the current output for a few inputs. It should cover ordinary wrapping, a word wider than innerWidth landing on a line of its own, and a forced "#" break, and check that the resulting textLines stay identical.